The scratch-card detail fragment no longer fits the rest of the app. Its imports mix the project's own date, binding, coroutine, permission and error types with older library types that the neighbouring fragments no longer use. Some imports also appear twice: the binding delegate helper, the error type and the base view model. The result is a screen that cannot build alongside its siblings. The screen should compile against the same shared types as the register, verify-mobile and merchandise-list fragments. Its dates, expiry countdown, error dialog and reload-on-resume should all behave exactly as they do today.

Today the fragment draws on two sources for the same things. It imports format.DateFormatter and format.DateParseException, yet the code calls DateTimeFormatter.forPattern and catches DateTimeParseException from the threeten packages. The expiry logic uses LocalDateTime, ZonedDateTime, ZoneId and ChronoUnit. The binding comes from FragmentViewBindingDelegateKt, which is imported twice. The view model comes from FragmentViewModelLazyKt. The error dialog is built with kotlin.Pair and AppError. The refresh in onResume uses BuildersKt with EmptyCoroutineContext, and the location check goes through EasyPermissions. The sibling fragments are moving to ProgressHelper's replacement w_2 (the name is unclear, but it is what they use), to PetronError, to DialogAction, and to project-level collection, reflection and coroutine helpers. This file has to follow the same path or it stops building against them.

The cause is stale references, not wrong behaviour. I am therefore keeping every call site's logic as it is and only changing the types and calls it resolves against. The formatters become DateFormatter throughout. The catch becomes DateParseException, still rethrown, with other runtime failures still wrapped through createError. Expiry parsing moves to CurrentDateTime.parse with DateFormats.DATE_TIME, and the converted values become ZonedTime. The countdown uses ZoneProvider.systemDefault and TimeUnits.MINUTES. The binding type becomes FragmentScratchCardDetailsBinding, and the delegated-property array is built through PropertyReferences.create with the matching descriptor string.

One alternative would be to keep the threeten and kotlin imports and delete only the duplicates. That would leave this fragment the odd one out, and probably still broken once the shared helpers are the only ones on offer. Another would be to hand-roll the date parsing so it needs no library at all. That risks changing results for the "dd MMM yyyy" and ISO 'Z' patterns, which the rest of the app already formats through the shared types. Following the siblings is the smaller and more predictable step.

Two call shapes change, and I want to check their signatures rather than guess. BaseDialogFragment.showDialog now takes the confirm action as a DialogAction, plus a trailing int (44) after the null. CoroutineLauncher.launch takes a null context, a 0 start value and a trailing 3. Those trailing ints look like default-argument masks, but I need to look at the declarations to confirm that the dialog still gets its OK button with ReturnUnitFunction. I also need to confirm that the launch still uses the default context and starts immediately. The progress helper's call becomes c(this, loading), and the uninitialized guard becomes Intrinsics.throwUninitialized. Both need the same check.

The behaviour to preserve sits mostly in the expiry block. If all expiry strings are the same, the first is taken directly; otherwise the earliest is found by strict comparison, so a tie keeps the earlier entry. An empty list throws NoSuchElementException in the second branch. A past expiry yields negative hours and minutes. A null end date fails on requireNonNull before parsing, and upper-casing stays on Locale.ROOT. The start-day check still compares parseDate(..., LocalDate.FROM) against LocalDate.now(), and I need to make sure the new LocalDate provides both.

A test should pin down the visible strings and choices. The spending line shows yesterday as "dd MMM yyyy". The end label for a fixed ISO input reads like "ENDS 05 MAR 2024". The earliest of several expiries is picked, with a tie keeping the first. 135 minutes splits into "2" and "15", and an expiry in the past gives negatives. An Error state should show a dialog tagged "ErrorDialog" with the title, message and OK label. I would also assert that getBinding resolves through bindingProperties, and that onResume triggers one fetch of the game details.